The PGLauncher reads a source file using the platform's default character encoding, so non-ASCII content can come out garbled on some systems. It should always decode as UTF-8. Also, when reading fails partway, it should report failure instead of handing back partial content as if the read had succeeded.

Right now the method checks that the canonical file path exists, then wraps a FileReader in a BufferedReader and appends lines until readLine returns null. FileReader uses the JVM default charset, so the same file decodes differently depending on the machine. StandardCharsets is already imported here, so I'll build the reader from a FileInputStream through an InputStreamReader with UTF-8 explicitly. I'm not switching to the FileReader constructor that takes a charset, since that one only exists on newer Java versions. FileInputStream still throws FileNotFoundException, so the existing handling for that probably keeps working, though it is worth a look.

The other gap: when readLine throws an IOException, the catch logs it and falls through, and the caller gets whatever partial text was collected. I'll return null there, matching the null already returned for a missing file. The finally block still closes the reader. A test should read a UTF-8 file with multibyte characters under a non-UTF-8 default charset and check the text comes back intact. A second test should simulate a mid-read IOException and expect null.